The network-failure handlers in ManagerMainViewModel call the `error` callback with only a message, but the callbacks take an optional code plus a message. Those calls do not fit the callback and the build fails. They should pass an empty code along with "网络异常" so they compile and report correctly.

Several request methods in ManagerMainViewModel, such as getProjectType, getProjectState and getProjectListByState, take an `error: (Int?, String?) -> Unit` callback. The success path goes through executeResponse, which probably supplies both a code and a message. In the safeLaunch failure lambdas, though, `error` is called with the single argument "网络异常". A one-argument call to a two-parameter function type cannot compile. The first method also prints the stack trace before calling `error`, and that can stay as it is.

The simplest fix is to pass `null` as the code, since a network failure has no server status code. I could invent a sentinel code, but a nullable Int already means "no code", and callers probably handle null already. A default parameter is not possible on a Kotlin function type, so every failure lambda needs the same two-argument call. A test should check that when the repository throws, `error` receives a null code and the message "网络异常".